Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 29. Readers have to remember which release each number means, and lint flags them. Each check should name its release through the platform's version-code constants, with no change in behaviour.

In BaseActivity, two places guard an Android 8.0 workaround with `Build.VERSION.SDK_INT == 26 && isTranslucentOrFloating()`. The first is in onCreate, before super.onCreate, where it calls fixOrientation. The second is the setRequestedOrientation override, which returns early and so drops the orientation request. The literal 26 works, but nothing in the condition says it means Oreo. Only the comments about API 26 carry that meaning. I'll swap the literal for Build.VERSION_CODES.O. That constant is a compile-time value equal to 26, so behaviour stays the same. The comparison is still exact equality, not a range, which keeps the workaround limited to that single release.

The same cleanup has to reach the other version checks across the project. Each literal gets its matching constant: M for 23, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, Q for 29, R for 30, N for 24, N_MR1 for 25 and LOLLIPOP for 21. The `<`, `>=` and `==` operators stay exactly as they are. Since nothing can change at runtime, no new test is needed. It is worth confirming that the build compiles and that lint no longer warns about these checks.